On the company side, choosing 已通过 or 未通过 for an interview on a candidate's CV page does nothing lasting. The application stays under 已邀请 and reopening the CV shows no result. The choice should be recorded, so the application moves to 已通过 and the CV then shows 面试通过.

MainTabActivity already hosts the event handler that deals with video interviews. That handler records when a call starts, keeps the device type, and later asks for the interview result through minePresenter.getInterviewResult. The CV page probably reports its 已通过 or 未通过 choice as a "hang_up" event carrying "1" or "2". No branch here acts on that, so the choice never reaches the backend. The simplest fix is another branch in the same handler that reuses getInterviewResult. No second path to the backend is needed. I pass the chosen value, and null for the call time and device fields, because no call took place.

The condition has to accept only "1" and "2". Any other "hang_up" value must not be treated as a result. I rely on Constant.interview_id holding the interview the CV page loaded. Where the CV page sets it still needs a look, because a stale id would record the result on the wrong interview. The test should tap 已通过 on an invited candidate's CV and check three things: the button reads 面试通过, the row leaves 已邀请, and after reopening from the 已通过 tab the CV still shows 面试通过.